The homework presenter no longer compiles. Elsewhere in the project the shared logger, the string helper, the question-answer helper and the question presenter's API have been renamed, and the preferences helper's long reader has a new name. The homework presenter still calls all of them by their old names.

It needs to call the current names so the app builds again. Homework behaviour must not change: loading and saving answers, switching between preview and answer mode, resuming the timer, and submitting, including the deadline check.

This presenter still depends on the old names. It logs everything through LogUtil and checks the deadline with StringUtils.isBlank. It builds the answer map with QuestionAnswerUtil.buildAnswerInterfaceMap and reads the stored elapsed time with SpUtils.getLong. It also drives the question presenter through methods such as showPreview, setViewMode, setScoreVisible, setAnswerVisible, setOnModeChangeListener, setSendGuid, showQuestionPreview and the three set…ButtonVisible calls.

QuestionAnswerPresenter already imports WlktLogger and CodeMapper. QuestionAnswerPresenter's overrides have been renamed as well, for example favoriteClicked to showTimer. The question fragment now hands out its model via getViewModel, so the old calls probably no longer resolve. The cause is the rename itself and not a logic fault. Rewriting calls one for one is the only fix that leaves behaviour alone, and I will not restructure anything while doing it.

The logger work is mechanical. Every logHomeWork, logError and logClassTest call becomes the WlktLogger method of the same name. Message text stays as it is, including the Chinese strings and the stack traces from Log.getStackTraceString. The isBlank check on getDeadlineTime moves to CodeMapper, and the answer map is built by QuestionAnswerConverter with the same arguments. The preference read becomes SpUtils.getLong2 with the same pref name, key and 0L default. That name is odd, and I still need to check that it has the same semantics, because the chronometer base is computed as elapsedRealtime minus that value.

The question presenter mapping needs the most care, because the new names do not describe what the calls did before. The constructor now obtains the presenter via getViewModel. The preview switch in onLocalSaveResult calls reset. In showQuestionsWithAnswers the calls become setTitle("Answer"), setTimerRunning(false), setShowAnswer(false) and onTextLoaded(this::resetViewMode), then selectQuestion with the send guid and renderQuestionList with the assignment guid, 2, the question list, the map and onPreviewFinished. showInitialAnswers maps its three (false, null) calls to setSubmitEnabled, requestSync and loadResources. I keep argument values and call order exactly. I will confirm each pairing against the renamed DataPresenter, since a wrong pairing would still compile if the signatures match. requestSummary, loadAnswerTexts and saveScore keep their names here, so I leave them alone.

Edge cases stay as they are. A multi-question homework still starts in "Preview" and a single question goes straight to "Answer". onClear still skips the save only for the initial "" mode with more than one question. onPreviewFinished still acts only on code 100. The null homeworkInfo concern in the constructor comment is unchanged. The handler's fallback log when the presenter has been collected just changes logger.

To verify, I will first build the module so any name I missed shows up. Then I will check that the mode transitions follow the same path: preview to answer, the local save toast, and preview again after a save with preview requested. The timer must resume from a stored value such as 90000 ms shown as 01:30. Submission must show the result page directly when the deadline is blank. Other presenters that used LogUtil, such as RobAnswerPresenter, are being moved in the same sweep, so the whole module should build cleanly together.